When the mini player switches tracks quickly, the album art can end up showing the cover of an earlier track, because a slow cover load finishes after a newer one. The bar should always show the cover, or placeholder, for the track currently named.

Today, each bind sets `trackName` and then starts an `async` job on the IO dispatcher that runs `MediaThumbnailCoroutine`. Its `invokeOnCompletion` posts a callback to the view that writes the bitmap into `albumArt`. Nothing ties that callback to the current media. If two binds happen close together and the first decode is slower, the first job finishes last and overwrites the newer cover. The same thing happens with the placeholder branch when that picture is null.

I'll store the running `Deferred` in a field called `coverJob`. On each bind I cancel the previous job before starting the new one. Cancelling alone isn't enough: the completion handler still runs after cancellation, and a post may already be queued. So inside the posted block I also return early unless `coverJob` is still the same `cover`. That guard also keeps `getCompleted()` from being called on a job that was cancelled because it was superseded. A test should bind two media where the first thumbnail resolves later, and check that `albumArt` ends up with the second one.